The room activity that awaitRoom builds in tests is never torn down after the test ends. It can outlive the test and keep EventBus subscriptions or timers alive into later tests. It should be destroyed after each test, like the other activities a test starts.

awaitRoom waits until an intent for RoomActivity is emitted. It then builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller in roomController. The base AppDriver keeps a list, started, of the ActivityControllers a test launched. Its comment says they are destroyed after the test so none outlives it through EventBus or timers. The room controller never goes into that list, so the room activity escapes the cleanup. That list is private to AppDriver, so RoomDriver cannot reach it today.

The fix is to make started visible to subclasses and add the room controller to it. I do that inline with also before setup(), so the controller is registered even if setup throws partway through. I prefer this to a separate teardown in RoomDriver, because one list keeps a single place where activities get destroyed. A test should check that after a room test, the RoomActivity is destroyed and stops receiving events.